The same quantity-parsing logic exists in two places: ItemEditBasePage and ProductionOrderGRDetailsActivity each carry an identical private helper. That helper rejects blank, non-numeric or non-positive quantity input. Keep one copy that both screens use, so the validation rule cannot drift between them.

Today ItemEditBasePage has a private getEnteredQuantity that reads txtQty, trims the text and parses it as a BigDecimal. It returns the value only when it is greater than zero, and returns null on NumberFormatException. ProductionOrderGRDetailsActivity carries a word-for-word copy. Both onClick handlers treat null as "Please enter a valid quantity". ProductionOrderGRDetailsActivity extends BaseActivity rather than ItemEditBasePage, so it cannot simply inherit an instance method. Because of that, I'm turning the helper into a package-visible static method that takes the EditText as a parameter. That keeps the behaviour identical without reshaping the class hierarchy or adding a new utility class.

The edge cases stay as they are: empty text, whitespace, zero, negatives and malformed numbers all give null. In ItemEditBasePage the call site now passes txtQty. In ProductionOrderGRDetailsActivity the copy goes and the call becomes ItemEditBasePage.getEnteredQuantity(txtQty). A test should pin those null cases and one positive decimal that parses correctly.